Localized UI text across the SDK is read through ResourceHelper.getString2, an unclear name that sits beside the ordinary string lookup. Callers such as LoadErrorView should use one plain, consistently named string lookup. Every user-visible message must still resolve to the same resource keys.

LoadErrorView builds its message TextView and retry Button in code. It fills them with ResourceHelper.getString2 using the keys "global_lib_net_error_hint" and "global_lib_retry". The same call shows up in the login fragments, the account recovery screen and the keyword confirm screen. The "2" suffix says nothing about how it differs, so every caller leaves a reader wondering which lookup is right. I want all of these to call ResourceHelper.getString with the same context and key. Only the method name changes at each call site.

Before switching, I need to check that getString takes a Context and a String key and returns the same localized text as getString2. If getString2 did something extra, such as a language override or a fallback, that behaviour has to live in getString. Otherwise the change alters what users see. Callers I don't touch here still need a search, and getString2 can be removed or deprecated only once nothing uses it. A test should check that getString returns the expected text for a known key, such as "global_lib_retry", under a non-default locale.